LocalScreenSize and TransactFlow have moved out of the old top-level `screen` and `transact` packages into namespaced `com.rallara.mobile.common...` packages. This screen still imports them from the old locations, so it no longer builds. It should use the relocated types and behave exactly as before.

Right now this file imports `screen.LocalScreenSize` and `transact.TransactFlow` from bare top-level packages. Those types are being moved: LocalScreenSize goes under `com.rallara.mobile.common.design.common`, and TransactFlow goes under `com.rallara.mobile.common.coreoffer.model`. I'm pointing the imports at the new homes rather than leaving typealiases behind in the old packages. Aliases would keep two paths alive for the same type and hide half-finished migrations. The other bare imports here, such as `redeemstate`, `resources`, `snackbarmessage` and `tutorial`, stay as they are for now.

One thing to watch is that the discovery domain model is also gaining TransactFlow subtypes with their own serializer. This screen has to bind to the coreoffer TransactFlow, not mix in the discovery one. I still need to check that every member this file reads on TransactFlow exists on the coreoffer type. The main check is that the module compiles and the screen renders and redeems as it did before.